Several helper classes used by the radio screen's composables have names that say nothing true about what they do. The banner carousel's restart callback is called something list-like, the coin badge's is named after a generic screen, the coroutine that marks banners as seen claims to load ads, the poll card's callback is called ad content, the chat auto-join task is called a search validator, and the chat screen's label and button content sits in a holder named after promos. This misleads anyone who reads or debugs these screens. I want every one of them named for its real job, with no change in behaviour.

In `RadioComponents`, the banner carousel sets its restart scope's `d` to a `ListContent`. It does this twice: once with discriminator 1 on the early return when `banners` is empty, and once with 0 at the normal end. The effect that reports seen banners through `onVisto` is a `LoadAdsCoroutine`, built from `banners`, `pagerState` and `onVisto`. The poll card restarts through `AdContentLambda`, and the coin badge through `ScreenContentLambda`. In the chat entry flow, the remembered auto-join effect, which takes `savedName`, `onEntrar` and `joinedState`, is an `app.background.SearchValidator`. The name field label, the join button content and the send button icon all come from `PromoComposableSingletons`.

None of these names matches what the class actually does at its call site. A reader who sees `LoadAdsCoroutine` inside the pager's seen-tracking would expect a network fetch. `SearchValidator` hides the fact that it joins the chat automatically when a name is already saved. The underlying problem is that the names describe some other purpose, so every reader has to chase the constructor arguments to learn the real one. The fix is to rename each class after its role: banner carousel, banner-seen tracking, poll card, coin badge, auto-join chat, and chat screen composables.

I could add comments at the call sites instead, but the misleading names would still show up in stack traces, in navigation, and in the other places these classes are referenced. Comments also drift away from the code they describe. I could move the classes into more fitting packages as well. I'll keep them where they are, in `app.ads` and `app.background`, so the work stays a pure rename and any package cleanup can be judged separately.

The details I must not disturb are the constructor shapes and argument order. Above all, the carousel's discriminator must stay 1 on the empty-list early exit and 0 at the normal end, so the restart lambda still picks the right branch. The remember keys (`seenKeysChanged`, `autoJoinChanged`) and the `composer.a0` caching stay as they are. Only the type being instantiated changes. The `promoHeaderLambda`, `enterChatLambda` and `promoListLambda` fields keep their names for now and simply resolve through the renamed holder.

The same cleanup reaches other files. `RadioHomeContent` builds its chat and poll slots from `ViewModelSlot` and `RadioScreenLambda`, which get role names too. Singleton holders referenced from `PauseNoticeLambda`, `SleepTimerMenu` and `RedeemSheetContent` move to names tied to news, participation, the sleep timer and prizes. The class declarations themselves have to be renamed, and every other reference in the project probably needs a look. A search for each old name should come back empty afterwards.

For tests, the main guarantee is that everything compiles and behaves identically. A composition test of the banner carousel should cover both an empty and a non-empty list, force a recomposition, and check that the restart reproduces the same UI. The test should also check that `onVisto` still fires as pages become visible. For chat entry, a test should check that with a saved name the auto-join still calls `onEntrar` exactly once. The join button should stay disabled until the name meets the existing length rule.